On the supply approval detail screen, choosing a date that has no records disables the approve button. Choosing a date that does have records afterwards leaves it disabled, so nothing can be approved until the user leaves and comes back. The list also keeps showing the previous date's rows while the new date loads. Separately, the screen forces landscape, and leaving it normally leaves the app stuck in landscape. Approval should work for any date that has records, and the rest of the app should return to portrait.

Right now fetchURL clears itemList but does not notify the adapter until a successful response arrives. Until then the list still draws the old rows, even though the backing list is empty. When the response has no records, the code shows a "No Records" toast and calls apprv.setEnabled(false). No path ever turns the button back on. So once one date comes back empty, the button stays disabled for every later date. Orientation has a matching gap: onCreateView forces SCREEN_ORIENTATION_LANDSCAPE, and by the existing comment portrait is restored only on the no-dates path in loadDates. Any other way out of the screen leaves landscape in place.

I'll call adapter.notifyDataSetChanged() right after the clear, so the stale rows disappear as soon as a new date is requested. I'll enable apprv on the success path, beside the existing notify. Enabling the button when a date is selected would be wrong, because the reply could still be empty. For orientation, I'll override onDestroyView and set portrait there, since that covers every way out of the screen. I won't add more resets on individual exit paths. I'll skip the reset when getActivity().isChangingConfigurations() is true, because on a rotation the fragment is rebuilt and forces landscape again. A null check on getActivity() guards against a detached fragment. The reset in loadDates probably becomes redundant, but it does no harm.

A test should open a unit, select a date with no records and wait for btnAcceptHR to be disabled. It should then select a date that has records and assert that the button becomes enabled again.